The chart pager fragment and the screens around it tie themselves together with bare string and number literals. These cover the page-index argument, the image-URL extra read by the zoom screen, the local "perm" broadcast action, the share permission request code 112, and the chart save directory. The same values are also retyped in the adapter that builds the pages, the image zoom screen, and the PDF-launching list screens. One typo on either side quietly breaks sharing or zooming, with no compile error. These keys should live in one shared place, and behaviour should not change at all.

Today ViewPagerFragment reads its page position with getArguments().getInt("fr_index") in two places, once in the init step and once in loadData. ViewPagerAdapter writes that same key with args1.putInt("fr_index", position). Every image click listener in the fragment opens ImageZoomingActivity with putExtra("Image_url", imageUrl), and that activity reads getStringExtra("Image_url"). Its own comment warns the key is case-sensitive. Sharing runs in a loop. The share button calls grantPermission(index, 112). grantPermission checks the permission with request code 112. onRequestPermissionsResult proceeds only for 112. permissionGranted broadcasts an Intent with action "perm", and the receiver is registered on a filter for "perm". That receiver shares only when the index matches and the code is 112. Chart images are saved with saveToPath(fileName, "/.CP") for the line, pie and bar charts.

These literals are each written several times across files that have to agree. Nothing checks that they agree. If someone changes "perm" on the send side but not the filter, the share broadcast lands nowhere. The progress dialog in the receiver also never appears, so the user just sees nothing happen. A mismatched request code does the same, because the receiver and the result handler both drop any code except 112 without a word.

I'll point every use at named constants in an AppConstants class under data.constant. The class is probably new and still has to be written with these members: BUNDLE_FRAGMENT_INDEX, IMAGE_URL, KEY_PERM_SHARE, KEY_PERMISSION, PROJECT_DIR, INTENT_KEY_URL and INTENT_KEY_FILE_NAME. Each value must match the old literal exactly. That means "fr_index", "Image_url", 112, "perm" and "/.CP", plus "url" and "filename" for the PDF extras. The point is to move the values, not to change them. A new value would break things like the existing "/.CP" directory on devices that already have files there. I considered a per-file private static final field, which the code would allow. But the sender and receiver sit in different classes, so local fields would still leave two copies to keep in sync. For the subcategory extras in ThematicSubCategoryActivity I'm using PreferenceConstants, and it probably needs SUBCATEGORY_LIST and SUBCATEGORY_TITLE added to hold "subcategorylist" and "subcategorylisttitle". Those are only intent keys, so the class name is a loose fit. I'll keep that in mind, but it does no harm.

The edge cases come from partial changes. Every writer and reader of a key has to move together. That means ViewPagerAdapter with both fragment reads, ImageZoomingActivity with all seven fragment click handlers, and PdfViewerActivity's readers of "url" and "filename". That last one still needs a look, since SnapshotListActivity and ThematicSubCategoryActivity are the senders I'm switching. I'm leaving the "index" and "code" extras on the perm broadcast as literals for now. They are sent and read inside this one fragment, so they can't drift between files. KEY_PERM_SHARE must stay an int, because it goes to PermissionUtils.isPermissionGranted and is compared with ==.

Some comments in the fragment still say "request code 112" and "perm". Those values stay the same, so the comments remain accurate. They now describe a constant's value rather than the literal in the code, which is fine.

A test should pin the constant values themselves, asserting BUNDLE_FRAGMENT_INDEX equals "fr_index", KEY_PERMISSION equals "perm", KEY_PERM_SHARE equals 112, PROJECT_DIR equals "/.CP", and IMAGE_URL equals "Image_url". Beyond that, an instrumented check should cover the full loop. Tapping share on a page with the permission already granted should fire the broadcast, have only that page act on it, and start the share. Tapping a thumbnail should open the zoom screen with the right URL.